The request code in the network layer talks to its HTTP client through classes and methods with unclear, meaningless names. Building a body, setting headers, sending the call and reading the reply are all written that way, in this class and in several other clients across the app. Nobody can tell at a glance what a call does, and it is hard to check or change. I want this code to use the well-known HTTP client library's public API directly. Every endpoint, header, body and response handling step should behave exactly as it does today.

Today each method in BdApiRequest starts a thread and builds its request with the unclear types. It makes a body with pctcCDPpC.create(tZtZ.DtdpTZcCDt(...), content) and a request through the TTcdp.dtZzpZ_2 builder. It creates a fresh DZpPt client and runs the call with zdtTtZzddd(request).execute(). Some methods read the Content-Type with DDdCpZZ, and all read the body with DdTZtCDcCt().string() before closing the response. The logic is sound. The problem is only that nobody can read it, so I keep the logic and swap the vocabulary.

From how each name is used, these types plainly fill the roles of OkHttpClient, Request, Request.Builder, Response, RequestBody and MediaType. So I map them one to one. The body factory becomes RequestBody.create(MediaType.parse(...), content). The builder chain becomes new Request.Builder().url(...) and ends in build(). The client call becomes new OkHttpClient().newCall(request).execute(). Header reads become header(...), and the body read becomes body().string(). The name zdtTtZzddd appears both as the builder's last step and as the client's call method, so I map it by where it sits, not by its name.

I could put thin wrapper classes with readable names over the old types. I could also spell out fully qualified names the way AiTextService and OriginalTextClient do. This file already uses imports, though, so swapping the five imports for okhttp3.OkHttpClient, Request, Response, RequestBody and MediaType keeps it short. Wrappers would only add another layer to read through.

Some details must be kept exactly. The token and JSON requests use TttzPccd followed by TdPTCpCZD(body), and I read these as header(...), which replaces, and post(body). The image censor request instead uses zDdZcdPC("POST", body) and then dtZzpZ twice. I read those as method("POST", body) and addHeader(...), and I must not turn them into header(...) or post(...). That way the Content-Type and Accept headers are still appended as they are now. The JSON bodies keep the bare "application/json" media type even though the header says charset=utf-8, as they do today. The text request keeps its JSONObject.quote escaping. The code still makes a new client for every call, still reads the body into a string before close(), and still parses the token from the text it read. I will not clean up the unused content_Type locals or change the thread-per-call structure here. That is a separate job.

The same move is happening across other files. AiTextService and OriginalTextClient use fully qualified okhttp3 names, and OriginalRequest uses imports like this file. ChatApiClient needs the client builder's timeouts and the okhttp3.sse EventSource types, and its LogUtil import moves to a new package. The build probably needs the okhttp and okhttp-sse dependencies declared, and I still need to check the build files for that. I also need to search for any remaining references to the old package once this is done. The two-argument RequestBody.create form with MediaType first may warn as deprecated on newer library versions, but it still compiles and keeps the current behaviour.

A test should run each method against a local mock server and check the request it receives. That means the POST method, the exact Content-Type and Accept headers, and the body text, including "image=...&imgType=0" for the form request and the quoted text array with "num":20. It should also confirm that access_token is pulled out of a sample JSON reply and passed to onSuccess. An exception during the call should still go to the existing catch path and not crash the thread.